The path-following camera mode uses names that make the code hard to follow. Its decoders take a generic "buffer" type even though they read network packet data. Its node methods return a "position node" that is really a whole-tile coordinate. It writes the camera's x and z through holders whose names suggest sync flags or local offsets, while nearby camera code writes the same values under other names. I want these names to match the rest of the camera and packet code, with no change in behaviour, so that readers can see where camera x and depth come from.

PathModeController overrides a large set of ModeController entry points: load, decode, readFrom, read, parse, loadFrom, decodeFrom and parseFrom. Every one of them resets progress, speed and segmentIndex to zero and then decodes the path from a Buffer. The abstract hooks readExtra and readTail also take a Buffer. toNode, createNode and buildNode all call getPosition and build a PositionNode from the truncated integer x, y and z of the returned PathSegment. Near the end of the class, the interpolated camera position is written out. x and z are shifted by the current location's tile origin, and the results go into CameraPositionX.syncPending and CameraPositionZ.localZ. y goes into Transform.counter unchanged.

The problem is the naming, not the logic. The buffer these methods read is the packet buffer, and the node they return is a tile coordinate. The names of the camera globals are worse still. The resetCameraPosition routine writes camera depth as CameraDepth.position, and updateCamera writes camera x as CameraX.x. This class used a third set of names for the same targets. A reader searching for every writer of camera x or depth misses this class.

ModeController is being rewritten around TilePosition, and its paired queries now return that type. That settles the return type of toNode, createNode and buildNode: each has @Override, so it must return TilePosition or a subtype of it or it stops compiling. The same holds for the decode family, which must take PacketBuffer to match the base class, the same type SpriteElementDescriptor.readFromStream now takes. I could leave this class on the old names behind a type alias or a subclass, but Java has no aliases. A shim class would only keep two names alive for one concept, which is the confusion I want to remove. So I rename everything here directly.

For the camera writes, I point x at CameraX.x and z at CameraDepth.position. I keep every expression exactly as it is: the per-field multipliers such as 1382689505 and 266608239, the tile-origin offsets, and the (int) truncation of fs[0] and fs[2]. The purpose of those multipliers is unclear to me, but other writers of CameraX.x and CameraDepth.position use the same factors for those fields, so the stored encoding stays consistent. Transform.counter stays as it is. I will not rename the getPosition argument constants or touch the decode bodies.

Other code has to move with this. Every concrete subclass of PathModeController overrides readExtra and readTail, and those overrides must switch to PacketBuffer or they will not compile. Any reader of the old camera holders, and any leftover references to PositionNode or Buffer elsewhere, need a look. Readers of the old x and z holders probably need to move to CameraX.x and CameraDepth.position, or they will read stale values. The LabelledBounds reset still writes x through a separate CameraSetupAction holder, so whether that matches CameraX needs checking, but that is outside this class.

A test should confirm that behaviour is unchanged. Decoding the same packet bytes through any of the eight entry points should give the same segments, with progress, speed and segmentIndex starting at zero. The three node builders should still truncate toward zero. For example, a position of 1.9, -1.9, 3.0 should give tile coordinates 1, -1, 3 with plane 0. After the path update, CameraX.x and CameraDepth.position should hold exactly the values that CameraPositionX.syncPending and CameraPositionZ.localZ held before, for the same inputs and location.